The generated binding for the select-address screen does not build. It imports the view-binding interface and helper from packages that are not the AndroidX ones. It looks up every view through an ids holder that is not the standard resource ids class. It also receives the two indicator barriers without keeping them, so screen code cannot reach them. I want this binding to compile against AndroidX view binding, resolve its views through the normal resource ids, and expose both barriers the way every other bound view is exposed. Several sibling bindings in the module have the same faults and need the same repair.

The class implements ViewBinding and binds a FrameLayout root. Its bind method walks a labelled block, missingId, looking up each child in turn with ViewBindings.findChildViewById. It stores the id being checked in a local int and breaks out on the first null. The comment says this lets the error name the first missing view. The interface and helper are imported from the packages viewbinding and viewbindings, not androidx.viewbinding. Each lookup reads its id from R.ViewIds.vSomething. Neither of these resolves the way a normal AndroidX project expects, so the file cannot compile as written.

The constructor has a second problem. It already assigns the button, clear-search, error, heading, input, suggestions, throbber and toolbar-back-button fields. bind also finds two Barrier views, vIndicatorsBarrierEnd and vIndicatorsBarrierStart, and treats them as required; the comment says a missing barrier fails bind like a missing visible view. Yet the class has no public fields for those barriers and the constructor never stores them. That work is thrown away, and callers get no handle on views the layout insists on. This is the same pattern in the sibling bindings I'm fixing alongside this one. SearchFragmentBinding drops searchBorder. SearchCategoriesExpandItemBinding drops button and rootLayout. ProductAmountPickerViewBinding drops all four of its children. LoyaltyCardFragmentBinding drops description, icon and title.

My fix has three parts. I point both imports at androidx.viewbinding. I switch every lookup from R.ViewIds to R.id, keeping the same v-prefixed names. I add @NonNull final Barrier fields indicatorsBarrierEnd and indicatorsBarrierStart and assign them in the constructor from the matching parameters. One alternative is to drop the barrier parameters and stop checking those ids. I reject it because it would quietly change what bind demands of the layout. It would also break the rule that every id'd view gets a field. Aliasing R.ViewIds onto R.id somewhere is another option, but it would leave this file depending on something nonstandard. I append the new fields after toolbarBackButton rather than re-sorting the class, so the existing field order stays as it is.

Some behaviour stays the same. The order of lookups and the break-on-first-missing logic don't change, so the first absent view is still the one the error reports. Button here is still the app's own widget, not android.widget.Button. The comment notes that a view of another class under vButton fails with ClassCastException at the assignment. Switching to R.id doesn't touch that, but the layout's view types must match the declared field types.

Other work remains. The v-prefixed names under R.id have to actually exist as ids in the layout resources; I still need to confirm the XML uses those names. Any code that constructs this binding directly must pass arguments in the same constructor order, which I'm leaving as it is. The remaining generated bindings in the module should get the same import, id and field treatment so the module builds as a whole. I also need to check that the androidx viewbinding dependency is on the classpath.

A test should inflate the select-address layout and call bind. It should assert that both barrier fields are non-null and are the same instances that findViewById returns for their ids. A second case should remove one barrier id from an inflated hierarchy. It should confirm that bind fails and that the failure names that id rather than a later one, which pins down the missingId ordering.